The page size of 20 is hardcoded separately in every list presenter, including the opus list, comments, orders, credentials and photographers. Paging values should be defined once and shared, so the page size can change in one place without the lists drifting apart.

OpusListPresenter builds its request map with userId (empty string if blank), pageNow from pageNum, and pageSize as String.valueOf(20). The same literal 20 is repeated in the comment, order, history order, current order, credentials, pending order time and photographer presenters. PhotographerFragment also hardcodes the first page as 1, and HttpRequest hardcodes the 300 KB compression threshold. None of these values is shared, so a change means hunting down every copy. I'll put them on the existing Constants class in com.garnero.community.utils, which probably already serves this role, and read DEFAULT_PAGE_SIZE from it here. I prefer that to a field on BasicPresenter because the fragment and HttpRequest need these values too, and they don't extend it.

Behaviour must not change. The constant has to equal 20, and the sent value is still its string form. The userId and pageNow handling stays as it is. Other presenters, and probably files I haven't checked, still need a look for any leftover literal. A test should confirm that the request map still carries pageSize "20" alongside pageNow and userId.